When a parameter is picked from the list in the visual window and added with the Dodaj button, it appears at its default spot and is saved, but its contents are never laid out. Its inner components keep zero size, so the newly placed parameter shows up empty until something else forces a relayout. Added parameters should be laid out and visible straight away. The thermometers' panel should also spread its three columns across the available width.

In WizualPanel the add handler fetches the APParUSER from SerwerMDB, places it at 10,10 with Umiesc, makes it visible, calls repaint and then Zapisz. Repaint only redraws what is already sized. Nothing marks the hierarchy invalid, so a parameter that holds child components keeps them at zero width. The fix is to call revalidate before repaint. That invalidates the container and queues a layout pass on the EDT. It does not change position, so Umiesc's 10,10 placement and the saved "id;10;10" line stay as they are. A direct validate() or doLayout() would also work. revalidate is the usual Swing idiom, though, and it also covers ancestors.

In JWykresPanel the thermometers currently rely on the layout the JParamPanel constructor leaves in place. Setting a GridLayout of one row and three columns after super(...) makes the three columns share the width evenly. I'll update the class comment to say so. I still need to check that InitPanelTermometrow adds exactly three children, or the single row will hold a different number of columns.

The existing test in RozszerzonyTest adds TZAD, and that probably does not expose the empty-children case. I'll switch it to POMPA, which is probably a parameter built from inner components. Because revalidate only queues the layout, the test has to flush the EDT with an empty naEDT call before it checks anything. Then it should assert that Pompa.getComponent(0) has a width greater than zero. The rest stays the same as before, now for POMPA: the parent is oknoWizual, the saved file reads "2;100;50" followed by the POMPA line at 10;10, and after the drag it sits at 50,30 and is saved there.